In the goods order list, the shop/order-number row loses its compound drawables once a recycled row has shown an order with is_owner equal to 1. Orders that are not owned by the user then appear without their icon. Each row should show the drawables that match its own order, however the views are reused.

Right now the bind logic checks order.getCompany_list().getIs_owner(). When it equals 1, it shows noSelfTv and strips the compound drawables from orderNumTv. The other branch only hides noSelfTv and never puts the drawables back. RecyclerView reuses holders, so a row that once held an owned order keeps its stripped TextView. Later non-owned orders bound to that holder come up without icons.

To fix it, I take a snapshot of orderNumTv.getCompoundDrawables() the first time a view is bound, before anything is stripped. I store it as a tag on the view under the key R.id.orderNumTv and restore all four from it in the else branch. Keeping the snapshot per view avoids hardcoding drawable resources in the adapter, and it keeps the bounds the layout already set. That matters because setCompoundDrawables uses the existing bounds. The snapshot stays valid only if the first bind comes before any stripping, which holds because it is taken at the top. A test should bind an owned order and then a non-owned order to the same holder, and check that the drawables come back.